The window test still requires the mod's 16- and 32-pixel icon textures under pizzamod:textures to exist at those widths. Icons are no longer part of what this suite should guarantee. The test should check only that the game window shows the server's title, "Pizzaland Roleplay 2.0".

Right now theWindowHasTheServersTitleAndTheModsIcons starts the Host, takes the Minecraft instance from func_71410_x and asserts that func_230149_ax_ returns "Pizzaland Roleplay 2.0". It then loops over 16 and 32, opens pizzamod:textures/NxN.png through the resource manager, decodes it with ImageIO and asserts the width. So the title check is tied to two image assets, and the test fails if either one is missing or changes. The same cleanup is trimming other checks the suite no longer needs to pin, such as the dice item and the unknown-player error.

I could keep a looser icon check that only tests whether the files exist. But the icons are no longer a requirement, so I drop the check entirely instead of weakening it. I rename the test to theWindowHasTheServersTitle and inline the Minecraft call into the single assertEquals. The ImageIO and ResourceLocation imports then become unused and go. Before removing them, I still need to check that no other test in this class uses them. What remains should pin exactly one thing: the window title string.